The view binding classes cast every `findViewById` result explicitly, for example `(ChatAnchorStateView) rootView.findViewById(id)`, even though the lookup already returns the type the variable is declared as. The casts are redundant noise and draw redundant-cast warnings. They also make the comment about `ClassCastException` read as if that behaviour depended on the visible cast. The binding code should read cleanly without the casts and should behave exactly as it does now: the same lookup order, the same first-missing-id error, and the same failure when a view has the wrong type. The comment should describe this accurately.

In `FragmentImChatBinding` the bind logic walks a labeled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type and breaks out of the block if the result is null. The comment above the block says lookups run in field order, so the error names the first absent view, with `chat_anchor_state_view` before `tv_follow` as its example. It also says "each cast throws" `ClassCastException` on a type mismatch. The same pattern appears in `FragmentLiveStudioWatcherHeadBinding` and `PopSendGiftNumbberBinding`.

The casts are redundant because `findViewById` is generic on the platform: it is declared as returning `T extends View`. The compiler infers `T` from the assignment target, such as `ChatAnchorStateView`, so writing the cast again adds nothing. I intend to drop the cast on each lookup and leave everything else alone. That includes the `id =` assignments, the null checks with `break missingId`, and the order of the views. This only works if the compile SDK is new enough to have the generic signature. It probably is, but I need to check the build configuration before relying on it.

What must not change is the type check. With the generic form, the compiler still emits a checked cast at the assignment, because the erased return type is `View` and the local is narrower. A view found under `R.id.svip_img` that is not an `AppCompatImageView` therefore still fails with `ClassCastException` at that line, just as before. The comment is the one place where wording matters: "each cast throws" would now point at a cast nobody can see. I will change it to say each lookup throws, which stays true. The Barrier comment in the watcher-head binding still holds, since `barrier` is looked up and null-checked in the same way.

I considered switching to a throwing lookup such as `requireViewById`. That would change behaviour, though. It throws a different exception type at the first miss and bypasses the `missingId` path that records `id` for the error message, and the comment explicitly promises that message. Keeping the casts and suppressing the lint warning was the other option, but that keeps the noise the task is about. Removing the casts is the only route that reads cleaner and behaves the same.

For edge cases: when several views are absent, the first in sequence is still reported, because the order and the breaks are untouched. A null result is never cast in a way that throws, because a checked cast of null passes and the null check then breaks out as before. Lookups for container types such as `ConstraintLayout` or `LinearLayout` follow the same rule as leaf views. Besides this file, the other two binding classes get the same edit, and any remaining binding classes that still cast explicitly probably should too for consistency. That needs a look across the project.

A test should inflate each layout and confirm that binding succeeds and populates the fields. It should remove a view and assert the error names that view's id, and remove two views, `chat_anchor_state_view` and `tv_follow`, and assert the first one is named. It should also swap a view for one of an incompatible type and assert that `ClassCastException` is still thrown. Together these pin down that the edit is purely cosmetic.